Several screens, this fragment among them, refer to Facebook SDK and Audience Network types and methods by single-letter names: `g`, `c`, `d`, `a(...)`, `c()`. It is unclear what these mean. They do not match the public SDK's names, so the code is hard to read and does not line up with the published library.

Every Facebook ad and SDK call should use the SDK's documented class and method names. Behaviour must stay the same: the native ad loads and renders, a native ad error falls back to the AdMob banner, and the interstitial is still shown.

At the moment `MainFragment` implements `com.facebook.ads.g` and overrides six callbacks named `a(Ad)`, `b(Ad)`, `a(Ad, c)`, `c(Ad)`, `d(Ad)` and `e(Ad)`. Its setup code calls `d.a(getActivity())`, `AppEventsLogger.a(...)`, `AdSettings.a(...)`, `nativeAd.a(this)` and `nativeAd.c()`. The success callback renders the ad with `NativeAdView.a(...)`. Both the success and error callbacks check the placement with `ad.a()`. None of this says what each call does, and it does not match the SDK's documented API. The same pattern appears in `mariam`, `Salma` and `InterstitialAdManager`.

The fix is a straight mapping onto the documented names, and it has to be consistent across every file that touches the SDK:
- The interface becomes `InterstitialAdListener` and the error type becomes `AdError`.
- The callbacks become `onAdLoaded`, `onAdClicked`, `onError`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.
- `d.a` becomes `FacebookSdk.sdkInitialize`, and `AppEventsLogger.a` becomes `activateApp`.
- `AdSettings.a` becomes `addTestDevice`.
- On the native ad, `a(this)` becomes `setAdListener` and `c()` becomes `loadAd`.
- `ad.a()` becomes `getPlacementId`, and `NativeAdView.a` becomes `render`.

I have to be careful with the two overloads of `a`. The one-argument form is the loaded callback and the two-argument form is the error callback. Swapping them would quietly invert the fallback logic.

One alternative the code suggests is to switch this fragment to the plain ad listener, since it only handles a native ad and the interstitial callbacks are empty. I'll keep the interstitial listener shape instead. That preserves exactly the callbacks that exist now, and it matches what the other screens implement. This change is about naming, not about reworking which listener the native ad uses. Narrowing the interface can happen later if wanted.

Logic must not move. The placement comparison stays a string equality against `"" + AdUnitIds.facebookNativeId`. On a match, the loaded path still goes through `createNativeView`. The error path still logs and loads the AdMob banner for the native placement only. `InterstitialAdManager.showAd()` is still called right after the native ad load. The whole setup remains inside the existing try/catch.

Elsewhere, `InterstitialAdManager` needs its Facebook interstitial field typed as `com.facebook.ads.InterstitialAd`, with `isAdLoaded` and `show` replacing `c()` and `d()`. `Salma` needs the same rename for its interstitial field and calls. Other files that still use the short names probably need the same treatment, and a search for `com.facebook.ads.` imports with single-letter class names should find them.

For verification:
- The project must compile against the published Audience Network SDK, with every `@Override` resolving.
- A test or manual check should confirm that a successful native load renders the 300-height view and removes the loading image.
- An error on the native placement should still bring up the AdMob banner, and an event for any other placement should be ignored.
- The interstitial should still display when `adShowing` is set and the ad reports loaded.